The version check in the base activity always reports the app as version "2.25", whatever build is actually installed. It should use the installed app's real version name, so that update prompts and version comparisons reflect the build the user is running.

Right now the base activity builds an AppVersion from getVersionName("2.25"). That call trims the name at the first "(", so the presenter always compares against a fixed "2.25", however the app was built. That literal is the cause: any release after 2.25 probably keeps being treated as out of date. I'll read the version name from the package manager using the app's own package name, and still pass it through getVersionName so a name like "2.25 (123)" is trimmed the same way as before.

getPackageInfo declares PackageManager.NameNotFoundException. Our own package is always installed, so I'll catch it and keep "2.25" as the fallback instead of failing onCreate. versionName can also be null when the manifest doesn't set one, so I'll keep the fallback in that case too. That means importing PackageManager. A test should check that the installed version name, trimmed at "(", reaches BasePresenterImpl, and that a null name falls back to "2.25".